WLAN status and scheduler refreshes depend on a separate WLAN-availability check on the app object. That check is meant to be replaced by the app's general online state. The refreshes should then run whenever the app is online: in the tab three case for WLAN status, and in all cases for the scheduler. This keeps the WLAN screens in step with the rest of the app.

At present, refreshWlanStatus only fetches both bands ("wl0" and "wl1") when isWlanAvailable() is true and tab three is active. refreshSchedulerStatus returns null early when isWlanAvailable() is false. Across the codebase, call sites are moving to a revised set of methods on the application object. Its new guest-WLAN check is built on isOnline() combined with isStarlinkDevice(). So the WLAN gating here should ask isOnline() as well, keeping availability logic in one place rather than a parallel WLAN-specific flag.

I keep everything else as it is. The tab three condition stays, and the zip of both bands stays. The scheduler method still returns null when the gate fails, so callers that handle a null Disposable need no change. Whether isOnline() is ever true while WLAN was previously considered unavailable still needs a look, because that widens when requests fire. A test should pin down that neither refresh issues requests when isOnline() is false. It should also check that the status refresh is skipped when tab three is inactive.